Screens that render HTML-styled strings each call a different helper from the framework's text package. The attendance screen uses TextFormatUtils.fromHtml, while others use TextFormatter.fromHtml or StringUtils.fromHtml. All of them do the same job: turning an HTML resource or product string into display text. There should be one shared HTML helper used everywhere, so the codebase stops depending on several overlapping names.

In AttendanceFragment, vipGuideText gets its VIP guide copy from TextFormatUtils.fromHtml. It uses attendance_jump_svip_text when isStudyCardUser is set and attendance_jump_vip_text otherwise. Other screens reach for TextFormatter or StringUtils from the same com.solsabex.framework.app.text package for identical calls. The reason is probably not a behavioural need but drift: several helpers with the same fromHtml role. That makes it unclear which one is canonical, and it blocks retiring the duplicates. I'm consolidating on HtmlUtils.fromHtml across the project. The other option would be to keep TextFormatUtils as a thin alias, but that keeps the confusion alive.

For this file the change is just the import and the two call sites. The branch logic and the isVip visibility handling right after stay as they are. The same swap has to happen in ExerciseResultFragment, PkPaymentFragment and the payment and map adapters. The point is that no remaining call goes to the old helpers, so they can eventually go away. I still need to check that HtmlUtils.fromHtml accepts the same String argument and produces equivalent spans. A simple check should confirm that both attendance strings still render with their markup applied, for study-card and regular users alike.